The Dagger module classes that contribute Android injectors for the driving licence activity and its fragments refer to the injector types through unclear short names (`b_2` and `b_2.a_2`) imported from `f.c`. They should use the real, readable dagger.android `AndroidInjector` and `AndroidInjector.Factory` types. That way the modules are understandable, line up with the framework Dagger's processor expects, and are easier to maintain.

Right now `ActivityModule_ContributeDrivingLicenceActivity` imports `f.c.b_2`. Its abstract `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. Its `@ActivityScope` `DrivingLicenceActivitySubcomponent` extends `b_2<DrivingLicenceActivity>`, and its nested `Factory` extends `b_2.a_2<DrivingLicenceActivity>`. From that shape, `b_2` is probably the injector interface and `a_2` its factory, but the names say nothing, and it is unclear whether Dagger's tooling recognises them. I'll swap in `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, keep the structure, and leave the scope annotation, the private constructor and the method signature shape as they are.

Writing a thin local alias instead would keep the confusion, so I'm using the library types directly. The same substitution is needed in each `FragmentModule_Contribute…` class (`PxlFragment`, detail, scanner, scanner result, overview, video capture, verification) and probably in other modules. I still need to check that no remaining code imports `f.c.b_2`. A compile of the Dagger graph, plus injecting the activity and one fragment, should confirm the bindings resolve.